The account summary composable still renders its account number and its caption label through the project's own `TextComponent.text` wrapper. Other screens are being moved onto the standard Compose Material3 text API. This file should match them, so the app has a single text-rendering path. The visible result must stay the same: the same strings, modifiers, styles (16sp medium for the number, semi-bold caption for the label), changed flags and defaults mask. The wrapper is then no longer needed here.

Right now `AccountSummaryKt` calls `TextComponent.text` twice. The first call passes the account number with the `weighted` modifier and a `TextStyle2.copy` of the base style set to 16sp, medium weight, and the default font family. The second passes the string resource 2131886108 with `labelModifier` and a semi-bold copy of the theme's caption typography. Both calls end with the composer, a changed value (`dirtyAll & 0xe` or 48), 0, and the defaults mask 131068. The sibling screens are switching to `TextKt.Text_Nvy7gAk`, so this file is the odd one out.

The Material3 `Text_Nvy7gAk` signature has more slots than the wrapper. After the color and font-size positions it takes several nullable parameters (font style, weight, family), then letter spacing, decoration, alignment, and line height. That is why the argument list grows: three nulls after the font-size `0L`, and nulls in the decoration and alignment slots. I keep the trailing overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed and default arguments exactly as they are, and I leave 131068 untouched. The sibling files keep their masks too, which suggests the bit layout lines up. Putting the style into the `style` slot, not into the individual font arguments, means the defaults continue to take over.

The edge case is argument alignment. A mis-slotted `0L` or null would either fail to compile or quietly drop a property such as color. I swap the import from `app.core.TextComponent` to `androidx.compose.material3.TextKt` and need to check that nothing else in the file uses `TextComponent`. A screenshot or UI test should confirm the number still renders at 16sp medium and the label keeps its semi-bold caption style and padding.